DriverUpdateViewModel_Factory has fields for its user-repository and scheduler providers, but nothing ever sets them. As a result the factory cannot be built or wired into the dependency graph with real providers. It should accept both providers when it is built, so it can produce DriverUpdateViewModel instances.

The factory declares a Provider<UserRepository> field and a Provider<SchedulerProvider> field, and its get method probably reads both each time it builds a view model. The comment says each call asks both providers again. No constructor or static entry point assigns those fields, so anything building the factory has no way to supply them. The fields would stay null and get would fail. I will add a constructor that takes the two providers and stores them. I will also add a static create method taking the same two arguments, matching the usual Dagger factory shape that injection components probably call. I am not caching values in the factory. The comment makes per-call freshness the provider's concern.

The fields are not final. I am leaving that alone because final is outside this need. Callers that build this factory still need a look to confirm they pass providers in this argument order. A test should check that create with stub providers returns a factory whose get asks each provider on every call, so two calls produce two view models unless a provider caches its value.